In the offline-save resend screen, the retry policy variable is named as if it were a thirty-second socket timeout, but the policy actually waits 65000 ms on a single attempt. The name misleads anyone reading or tuning the timeout, so it should describe what the object is, not a stale duration.

The policy is built as a DefaultRetryPolicy with 65000 ms timeout, 0 retries and a backoff multiplier of 2. The comment next to setRetryPolicy explains why: one attempt that lasts as long as the old three (5000, 15000 and 45000 ms) did, so a slow resend is not posted again as a second visit. The variable is still called thirtySecsSocketPolicy, which matches none of those numbers. Because there are no retries, the multiplier probably has no effect. I am renaming it to retryPolicy and not to something like sixtyFiveSecsPolicy, because a duration in the name goes stale the next time someone changes the timeout.

This is a pure rename. The constructor arguments, the comment and the request queue handling stay as they are, and the only other use is the setRetryPolicy call on multipartRequest. Similar naming cleanups, such as policy2 becoming retryPolicy in KCCISSHistory, go along with it. There is nothing new to test. A check should only confirm that the multipart request still carries a 65000 ms, zero-retry policy.